The purchase browser, where a user completes a booking on the agency's page, cannot be assembled from the app's dependency graph. The graph hands out no store of the passengers the user has picked, no payment-success navigation, no booking-info storage and no check for whether the new payment-success flow is on. The buy repository is built with nothing to reach the network, so it cannot fetch the agency's booking link. The developer settings' autofill gates screen also receives no autofill service. The graph should supply all of these so the browser and that screen can work.

Today the component builds `BuyRepository` with its no-argument constructor inside a `DoubleCheck` provider, so the single instance has no way to make requests. The purchase browser's interactor now asks that repository for the agency's booking page as a `Single<String>` built from the current `buyInfo`, which needs a network service. The component also has no accessors for the passenger store, the payment-success router, the booking-info repository or the new-payment-success check. It has no injection method for `AutofillGatesFragment` either. The `AppComponent` interface is gaining all five declarations under the tbrowser area, so this class must implement each of them or it stops compiling.

For the buy repository I keep it a `DoubleCheck` singleton and hand it `BuyService.create(defaultOkHttpClientProvider.get())`. That way it shares the app's default HTTP client instead of building a client of its own. The `BuyRepository` constructor probably needs to change to take the service, and I still need to check that. The passenger store has to be a `DoubleCheck` singleton too, because passengers picked on one screen must still be there when the browser checks `hasPassengersToFill` and builds its fill-in script.

The router, the booking-info repository and the enablement use case look stateless, so I create a new one on each call rather than adding providers. The router takes `appRouter()` and does nothing else yet, since the screen it would open does not exist. The accessor `PaymentSuccessRouter()` starts with a capital letter. That is unusual, but the interface declares it that way, so the implementation has to match. For the autofill screen, `inject` sets the fragment's `autofillService` field directly from `networkModule.provideAutofillService`, passing in the shared logging interceptor. That follows how the network module already supplies services.

A test should check that `selectedPassengersRepository()` returns the same instance on repeated calls, and that `buyRepositoryProvider` does as well. It should check that `inject` leaves the fragment's `autofillService` non-null. It should also confirm that the other three accessors return working objects. On the interactor side, `getBuyUrl` should fail with "Nothing to buy" when there is no `buyInfo`.